Several things go wrong in the post list of the recommend feed. Long-pressing a post's text shows the copy dialog but also opens the post detail page. When a post has more than four replies, the shortened reply list loses the post's id, so actions on those replies can use the wrong post. If the request from the progress-dialog flow fails, the dialog never closes and the screen stays blocked. Reporting a reply reports the person being replied to, not the reply's author. All four should behave as users expect.

The long-press listener on holder1.expandableText sets the "yc" tag, shows an ItemLongClickDialog with the text, and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click that opens the detail page, and the user gets the dialog and a page change at once. The existing comment already says so. Returning true consumes the gesture. I'll keep the tag write as it is, since the click handler probably checks it, and I'll update the comment to match the new behaviour.

For reply previews, when entity.getReplies().size() is above four, the code builds repliesTrimmedEntity and fills it with only the last four replies. With 6 replies it takes indices 2 through 5, so the newest stay at the bottom. That entity carries replies and nothing else. Any bind code that reads its id gets an unset value instead of the post's id. The same trimming block appears in two bind paths, so both need to copy entity.getId() onto the trimmed entity next to setReplies. I could instead make sure every caller reads the id from items.get(position), but copying the id keeps the trimmed entity self-consistent and protects any reader I miss. I also need to check the branch for four or fewer replies. repliesTrimmedEntity is a single field shared across binds, and if that branch reuses an older trimmed object instead of the entity itself, its id could still be stale. The comment describing the trimmed entity should say it now holds the replies and the post id.

For the request callback, progressDialog.dismiss() is only called in onSuccess. onAfter only calls super, and it runs on failure too, so a failed request leaves the dialog up for good. I'll dismiss it in onAfter. I'll leave the call in onSuccess alone. Dismissing a dialog that is already gone is probably a no-op, though I should confirm onAfter's ordering relative to onSuccess in the callback base class. Moving the dismiss entirely would also work, but keeping both is the least intrusive.

For the report flow, the reply menu builds a ReportActivity intent with user_id set from replyEntity.getReply_user_id(). That field probably names the user the reply was addressed to, not the reply's author, so reports land on the wrong person. I'll switch it to getUser_id(). The other extras stay as they are: string belong_type and type of "2", and belong_id from items.get(position).getId(). Whether ReportActivity expects strings here versus the ints used by the post menu is a separate matter I won't touch.

Tests should pin down four things. A long press on post text shows the dialog and does not start the detail activity. With six replies, the bound trimmed entity holds replies 2–5 and the post's id. A failing request leaves no progress dialog showing. A reply report intent carries the reply author's user_id.